In the school search screen, paging through results misbehaves. When a load-more request returns a page, the new schools do not appear. When a load-more returns an empty page, the whole list already on screen is wiped. When a load-more response fails to parse, the page counter stays advanced, so the next attempt skips a page. Loading more should append new results, keep existing ones, and retry the same page after a failure.

In the response handler, the non-empty branch for a load-more (the else side) calls schoolList.addAll(results) without notifying schoolAdapter. The list grows in memory but the RecyclerView never redraws. The empty-results branch clears schoolList and notifies the adapter before it checks isLoadMore, so an empty load-more page throws away everything loaded earlier. The catch block only stops the spinner. pageNo was probably incremented before the request, so after a parse error on load-more the counter points past a page that never arrived.

I add notifyDataSetChanged after addAll. I move the clear-and-notify inside the !isLoadMore branch, so only a fresh search empties the list. In the catch, for load-more only, I decrement pageNo. I should check where pageNo is incremented and whether network failures need the same rollback. Tests should pin down that an empty load-more keeps prior items, that a load-more appends and displays them, and that a failed parse leads to the same pageNo being requested again.